The alert strip drawing code holds each placed alert in a class called FrameHeader, a name that says nothing about alert strips. The same name is also wanted for the records the scheduled-notification registry writes (event, notification, trigger time), and other code such as the lunar phase terms leans on it too. The alert strip should use its own clearly named holder for "alert, clamped minute, centre and visible lines", so FrameHeader can mean only one thing. How the strip draws must not change.

For each alert, AlertStripDrawer builds a holder from the alert, its minute clamped into the shown range (boxed with Integer.valueOf), and a Pair3 of the centre as a Dp and the visible label lines. It sorts these with SortByIndex(10) and walks the sorted list three times. The first pass finds half-widths (half the label block, at least 17, plus a gap of 2). The second pulls centres out of entry.pair. The third reads entry.alert, entry.index and entry.pair to build the layouts. All three passes cast to FrameHeader, so that name is tied to strip layout even though it has nothing to do with frames or headers. The registry needs FrameHeader as a value class with eventId, notificationId and triggerAtMillis, so the strip must stop using it.

I am adding a small final holder for the strip with fields named alert, index and pair. The three passes then keep reading the same fields, only through the new type. I could reuse a generic triple such as Triple3, as the lunar terms do, but then the passes would read first, second and third and the meaning would be lost. The holder stores index as an int. The Integer passed in unboxes, and the later cast ((Number) entry.index).intValue() still compiles through boxing.

Still to check: whether SortByIndex(10) reads its key from this holder in a way that works with the new type. The holder has no equals or hashCode, which is probably fine because entries are only sorted and iterated here. A test should confirm that for a fixed set of alerts the sort order, half-widths, spread centres and resulting layouts are the same as before.